The index screen's hand-pointer guide no longer compiles: the Kotlin compiler cannot infer the type returned by the top-view lookups for the hand image and the top container. The guide needs to build again and behave exactly as before, keeping the hand placement and tap-to-dismiss.

In the guide's onShow callback, I look up ivHand and flTop through iGuide.findViewByIdInTopView and assign each result to a val without a declared type. findViewByIdInTopView is probably generic in its return type, like Android's findViewById, so with nothing pinning the type parameter Kotlin fails with a "not enough information to infer type" error. The vHot lookup already compiles because its result is cast with "as ImageView", which gives the compiler a target type.

The fix is to pass View explicitly as the type argument on both calls. I choose View and not a narrower type, or a cast like the vHot one, because those values only go to GuideUtils.bottomCenter and to setOnClickListener, and both of those work on any View. An explicit type argument also avoids a checked cast. Nothing else in the file should need to change. To test it, compile the file, then show the guide and confirm that the hand sits below the tab and that tapping flTop dismisses the guide.